Deleting a record from its detail screen always closes the screen and tells the list the record is gone, even when the server refused the delete. The screen should close only on a real success. On a refusal it should stay open and tell the user the delete failed.

Right now the `onResponse` callback for the delete request logs the result, then calls `setResult(1, ...)` and `finish()` no matter what came back. The opening screen treats result code 1 as "record removed." So a refusal, for example when the record now belongs to another department's user, still makes the record look deleted. I want to read the response first. I'll cut off the wrapper around the JSON payload (the first 9 and last 4 characters) and parse the rest with `JSONObject`. I'll treat only `data` equal to "1" as success, and in that case return after finishing.

Every other case should fall through to a "删除失败" toast and keep the screen open. That includes any other value, a `JSONException`, or a missing `data` key. A short body could also make `substring` throw, which the `JSONException` catch won't handle. That probably needs a check.

The test should cover both paths. With the record reassigned, the toast appears and the activity doesn't finish. After restoring the owner, the delete closes the screen.